The notification code carries redundant constructs that trip static-analysis warnings, in line with a wider lint cleanup. The goal is quieter, clearer code with identical behaviour: the alarm is still scheduled and the summary title reads exactly as before.

Two spots here are noise. The entry point that opens the database and builds a `ProfileManager` also creates a throwaway `ProfileNotificationManager` just to call `createAlarm` on it. Since that method is reachable directly from the enclosing code, I call it there and drop the instance. That is probably because `createAlarm` is static, which the analyzer flags when it is called through an instance; I still need to confirm it holds no per-instance state. The database is still closed afterwards. The rest of this cleanup is the same kind of thing: useless casts, `Math.floor` on integer division, and boolean ternaries.

In the inbox-style summary, the all-items branch wraps `getString(R.string.notification_item_summary)` in `String.format` with no arguments. I pass the string straight through. One edge case matters: if that resource contained an escaped `%%`, formatting would have collapsed it to `%`, and the text would now change. So I need to check the string in every locale. A placeholder can't be there, because formatting with no arguments would have thrown. The "more" branch still formats in the count. A test should check that with three or fewer items the title equals the raw resource, and with more it includes the remaining count.